The car department list crashes when the server response cannot be parsed, because the code reads paging fields from a missing result. Also, pull-to-refresh clears the departments but leaves the old rows on screen until new data arrives. Both should be handled cleanly.

In the load callback I call onRefreshComplete, then parse the response with e_2.b and read currentPage, pageSize and rowCount straight away. When the parse returns null, for example on an empty or malformed body, the first json.g call throws. I want the callback to stop after the refresh indicator is dismissed, so I add a null check that returns right there. The list simply keeps its current contents. Wrapping everything in a try/catch would hide real bugs, so I don't do that.

In onRefresh I empty departments with removeAll but never tell the adapter. The ListView keeps drawing stale rows whose backing data is gone, and that can break on scroll or click. So I call notifyDataSetChanged right after clearing, guarded by adapter != null because the adapter may not exist before the first load. A test should feed a null or unparseable response and check there is no crash, and it should check the list shows empty right after a refresh starts.